The download service sets its HTTP client to retry 10,000 times, so a failing request keeps retrying more or less forever and holds up the worker. It also calls stopSelf() on its own, which an IntentService should not do. Failed downloads should give up after a normal number of tries, and the service should stop in the normal way once its queue is empty.

Right now onHandleIntent calls client.setMaxRetriesAndTimeout(10_000, 2000). That means a request that keeps failing is retried up to ten thousand times, with a 2000 ms wait between tries. The IntentService has one worker thread, so each intent queued behind that request waits. The comment beside it already says the isInternetAvailable() loop has no upper bound, so connectivity is covered there. The huge retry count adds nothing on top of that. I'll switch to AsyncHttpClient.DEFAULT_MAX_RETRIES and keep the 2000 ms pause and the 30 s timeout. The library's default seems a better choice than a new magic number of my own.

At the end of the handler there's an explicit stopSelf(). An IntentService already stops itself once its queue drains. Calling stopSelf() with no start id can cut off intents that are still waiting in the queue, so I'm removing it. Other files in the program still need a look to see whether anything relied on that early stop. A test should check that a request that keeps failing stops after the default number of retries. It should also check that two queued intents both run.